The RecyclerView adapters look up their cell views through a separate `app.ViewIds` holder instead of the resource IDs that the layouts generate. As a result, each lookup depends on that holder staying in step with the XML. We want every adapter, including the category adapter, to resolve its views straight from the layout's own IDs, so that renaming or editing a layout can no longer leave a lookup pointing at the wrong view.

`CategoryAdapter2.onBindViewHolder` finds the name label and preview image through `ViewIds.tvCategoryName` and `ViewIds.ivCategoryImage`. It uses those views to set the category name, load the Glide image with the placeholder thumbnail, and attach the click listener that opens `ImageSeeAllImageActivity`. Those `ViewIds` constants are an indirection over the layout. Whatever they hold is not checked against the inflated XML, so they are a place where lookups can drift. The generated `R.id` values come straight from the layout, and `com.evmeza.R` is already imported for the placeholder drawable. Using `R.id.tvCategoryName` and `R.id.ivCategoryImage` is therefore the direct fix, and the `app.ViewIds` import goes away.

Binding behaviour should not change otherwise: the same text, the same image URL, and the same listener. The other adapters (SingleImageAdapter, GifAdapter, WallpaperAdapter, GifImageAdapter) use the same pattern for `ivSingleImage`, `adContainer` and the category views, so they all switch together. I still need to check whether anything else references `ViewIds` before dropping it. I also need to confirm that the layouts really declare these IDs under exactly these names. A test should inflate a category cell, bind it, and check that the name text is set and that tapping the image starts the see-all activity.